The camera screen's helper classes (the camera preview surface, the overlay surface, the face-point entry, and the wait-dialog task) are declared as separate package classes but carry names with a `$` in them, such as `MorphoSurfaceView$MorphoCameraPreview`. These names are hard to read and easy to confuse with real nested classes. They are also awkward to type and search for. I want them to have plain, ordinary class names. Every reference should still compile, and the screen should behave the same. A comment typo, "MorphoOverLayView", should be fixed too.

Today `MorphoSurfaceView` declares `cameraPreview` and `overlayView` with the `$`-named types and builds them in its setup code. The comment on `facePoints` also refers to `MorphoSurfaceView$FPPoints`. These are ordinary package-private top-level classes in `morpho.urt.msc.mscengine`, and each holds a `MorphoSurfaceView` reference explicitly. Only the name looks nested, and it is unclear why it was chosen. I could instead turn them into actual nested classes of `MorphoSurfaceView`, since the names seem to suggest that. I'd rather not. That would fold several hundred lines into one file, and the overlay reads the owner's package-private `facePoints` through its `owner` reference either way. Real nested classes would also compile to exactly these `$` binary names, which could collide with the current top-level classes during the switch. So I'll rename each class to its plain form and leave the structure alone.

The rename has to touch more than this file. Each class file and its constructors change. The preview's listener uses the `Outer.this.holder` form, so that changes as well. The overlay's casts and its `new` calls for face points change. `MSCEngine.processLastFrame` constructs the wait task, so it changes too. The overlay has an `AttributeSet` constructor, so layout XML or any other by-name lookup of these classes still needs a look. A test should pin down three things. The view builds and adds both surfaces with the preview first. Face-point entries added by the overlay are still cast and pruned correctly. `processLastFrame` still starts the wait task with the surface instance set.